When a firmware update fails, the screen can get stuck. If the firmware download fails, either because the server does not answer as expected or because an exception is thrown, nothing tells the user and the update button stays disabled. When the OTA transfer itself fails, the button is only restored after repeated failures, and the retry does not seem to be triggered the intended way. The screen should show the failure and let the user try again right away. Leaving the screen should also stop OTA progress callbacks from reaching it.

In the OTA failure branch, the code clears CommandManager.isOtaUpdating, shows a toast and increments otaFailedTimes. While that count is below 10, it sends UPDATE_OTA_FAILED to mHandler, and it only sets tv_update to the failure text and re-enables it on the tenth failure. Sending the failure message again from the failure handling probably loops back into the failure path instead of starting a new attempt, so I'll send UPDATE_OTA_AGAIN, which appears to be the retry message. I also want tv_update to show the failure text and be enabled on every failure, not only after the limit. The existing limit branch can stay as it is; it resets the counter.

DownloadOtaTask has no failure signal at all. A response that skips the read loop and any exception simply fall through, and the button stays in whatever state onPreExecute left it. I'll add a downloadFailed field set in both places and check it in onPostExecute on the UI thread, where touching tv_update is allowed. I prefer this to updating the view from doInBackground. Publishing a special progress value would mix a failure into the percentage channel.

In onDestroy the EventBus registration and handler messages are already cleaned up, but the listener set on bleService is not. A late OTA callback could then update views of a destroyed activity, so I'll set it to null, guarding for a null bleService. A test should check that a forced download error and a forced OTA failure both leave the button enabled with the failure text, and that destroying the screen mid-update causes no callback afterwards.